The pending-changes query and count for geometry change records always come back empty. New records are stored with the sync state LOCAL, but the DAO looks for PENDING. As a result, unsynced edits never show up as pending and are never counted. Pending should mean records in the state that new ones actually get.

Right now ChangeLogDao.pending and countPending filter on syncState = 'PENDING'. As I understand it, a newly written geometry change record gets the state LOCAL. So nothing ever reaches the pending set: the outbox stays empty and the count stays at zero, even though local edits exist. markState is fine as it is. It rewrites the state of the chosen ids, and once a row leaves LOCAL it drops out of pending. The file-header comment needs to say LOCAL too, and why. The generated ChangeLogDao_Impl carries the same SQL strings, so it has to match.

I'm keeping the state a string literal in the query rather than mapping PENDING back to LOCAL somewhere else, or renaming the stored value. Renaming would need a data migration. I should check that no existing rows were written as PENDING by older code, and that any other query using that literal gets looked at. A test should insert a fresh record and check that pending returns it and countPending is 1. After markState moves it to another state, it should be gone from both.